When the keychain editor exports its design, the editor frame's bitmap is captured on the background worker that also saves and compresses the file. Views should only be touched on the UI thread, so this capture can fail or produce an inconsistent image. The wanted outcome is that the frame's bitmap is captured on the UI thread, while saving, compressing and storing the file path stays off the UI thread so the screen stays responsive. The code comments describing where each step runs should match the new behaviour.

Right now `KeychainEditorTask.run()` switches on `kind`. Kind 1 runs off the UI thread. It creates a temp file and reads `activity.binding`. If the binding is not null, it calls `captureBitmap()` on `editorFrame` (cast to `CustomFrameLayout`), passes the result to `FileUtils.saveBitmap` with `FALSE`, compresses the file with `ImageCompressor`, and hands the absolute path on through preferences. The other branch already captures `previewFrame` on the UI thread. So the only view access on the wrong thread is the `editorFrame` capture.

I want to move just the capture to the UI thread and keep the file I/O and compression in the background. The code points toward two ways to do that. One is to split kind 1 into separate posts to the UI thread. The other is to block the worker briefly until the UI thread returns the bitmap. I'll take the second. I'll add a small static helper that wraps a `Callable` in a `FutureTask`, posts it with `activity.runOnUiThread`, and waits on `get()`. Because it returns the bitmap inline, the existing order of save, compress and store stays as it is, with no new callbacks. `InterruptedException` and `ExecutionException` get rethrown as a `RuntimeException`, so a failed capture still fails the task loudly instead of saving an empty file. If the helper is ever called from the UI thread itself, `runOnUiThread` runs the task right away, so `get()` does not deadlock.

The lambda captures `cartSummaryBinding`, which was already null-checked on the worker and is effectively final. The capture therefore works on that same binding reference. Whether the activity can be finishing at that moment still needs a look. If the UI thread is busy, the worker just waits longer. The comments need updating too. The header comment should say kind 1 saves the render off the UI thread. The preview comment should say "like the editor frame" instead of "unlike".

A test should check that `captureBitmap()` on the editor frame runs on the main looper, and that `saveBitmap` and compression still run on the worker thread. It should also check that an exception thrown during capture comes out of `run()` rather than being swallowed.